The steps header and step pages of the AI voice generation wizard are sized with raw design-pixel numbers scattered through the layout code. The same value, such as the 62 px left inset, has to be kept in sync by hand in more than one place. Unrelated measurements share one literal: 50 is both the gap under the header and the circle size. A variable called centerX actually holds a circle's left edge. I want every design dimension to have a meaningful name in one place, so spec changes are safe, while the rendered layout stays exactly as it is.

Today AiVoiceGenerateSteps lays out a 750 by 88 box. AiVoiceStepLines is offset 62 to the right inside it. Each step circle is placed at its entry in GenerateVoiceTokens.stepCirclePositionsPx plus another hard-coded 62. Each label is centred by adding 25, half the 50-wide circle, and subtracting half the label width. The label sits at y 62, is 26 high and uses a 20 font with a 26 line height. The line canvas is 626 wide and draws lines 112 by 2 at top 24. AiVoiceStepNumber is a 50 circle with 28 text. Above each of the four step pages in GenerateVoiceSubPage there is a separate Spacer of 50.

The trouble is that these numbers carry meaning only through comments. The comment on the two 62s says they must match, which is exactly the kind of coupling a shared name should enforce. The 50 used for the spacer and the 50 used for the circle look identical but mean different things, so a designer changing one could easily change the other by mistake. The variable centerX is also misleading. It is a left edge, and the next comment says adding 25 "turns the circle's left edge into its center". I will rename it circleLeftX, and relativeCenterX becomes circleCenterX, so the arithmetic reads the way the comment describes it.

I will put the values in GenerateVoiceTokens, because that object already holds stepCirclePositionsPx, stepLineLeftPositionsPx and the colours this file uses. That keeps one source per screen. Local vals inside each composable would not help the cross-function coupling, such as the 62 inset shared by the lines and the circles. Passing the values as parameters would widen the signatures for no gain. The sibling step pages are getting the same treatment with their own token holders, SelectModelStepTokens, InputTextStepTokens and SelectVoiceRoleTokens. Part of that work also renames the short s scaler to scaler in InputTextStepPage, so naming stays consistent across the wizard.

Each token has to equal the literal it replaces, or the layout shifts. I will give the circles a named top offset, which is 0 today, separate from the label top, which is 62 today, so the two can move independently. The line canvas keeps its 0 y offset and 50 height, and the label centring keeps its 25 half-width literal. These still depend on the circle size in practice, and I will note that they should track stepCircleSizePx. The existing constraint also stays: stepCirclePositionsPx needs at least as many entries as AiVoiceGenerateStep, or the indexing throws.

Other files need checking. Anything else that reads GenerateVoiceTokens must still compile. The comments that quote 62, 626 and 750 should stay accurate against the new names. The step-line canvas width should equal the content width minus the left inset on both sides, which is what the existing comment claims.

A test should pin the geometry rather than the names. The token values should reproduce today's numbers. The line group width should equal contentWidthPx minus twice stepLineGroupLeftPx. For a circle at left 62 with a 100-wide label, the label should start at 37, as the comment's worked example says. stepCirclePositionsPx should have at least AiVoiceGenerateStep.entries.size entries. A screenshot comparison of the header at each currentStep, with done icons for earlier steps and numbers for the current and later ones, would catch any accidental pixel drift.